The video player view is tied to a shared Hilt frame-layout base whose other mode depends on the home screen's view, so its setup is tangled with unrelated home-screen code. It should get its dependencies from whatever activity hosts it, once, and its player should be freed when all players are released.

Today VideoPlayerView extends app.templates.HiltFrameLayout. That base serves two modes, and the one the player does not use (mode 0) needs MySpaceView, so the video view carries home-screen assumptions it has no use for. I want VideoPlayerView to have its own base, HiltVideoFrameLayout. It injects from the constructor, with an injected flag so injection runs only once. It builds its ViewComponentManager lazily with new ViewComponentManager(this, false), which ties it to the host activity's component and not a fragment's. It then casts the component to VideoViewCallback and calls onVideoViewAttached. I am not patching the shared base, because adding another branch there keeps both screens coupled.

The callback side probably hands the view's MediaPlayer to PlayerRegistry, so the registry needs an addToPool method that puts the pair into players and lets releaseAll stop and free it. The constructors of VideoPlayerView still need a look to make sure they pass the right mode to the new super constructor, and the HiltVideoFrameLayout import needs a check as well. A test should pin down three things: building the view inside an activity injects it exactly once, repeated componentManager calls reuse the same manager, and a player that has been registered is released by releaseAll.